The title labels in our native text, password and login dialogs render far too large on high-density screens. The intent was for each title to be one fifth larger than the default text, but on denser displays the titles grow with the screen density and look huge. On a standard-density screen they look about right. The titles should be exactly 1.2 times the default text size on any screen density, so the dialogs look the same across devices.

The dialog setup in JNIDialog builds three title TextViews: mTextTitle, mPasswordTitle and mLoginTitle. Each one reads getTextSize() and passes that value times 1.2f back to setTextSize(float). The catch is that getTextSize() returns pixels, while the one-argument setTextSize treats its value as scaled pixels. On a screen where sp maps one-to-one to px this works, so the bug hides there. On a dense screen the pixel value is multiplied by the density a second time, so the title ends up roughly density times as large as intended.

The fix is to tell setTextSize the unit we are passing. I will use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which needs a new import of android.util.TypedValue. The other option is to divide by the display's scaledDensity and keep the sp overload. That brings in rounding and a lookup of the display metrics for no benefit. Staying in pixels end to end is exact and simpler. All three titles share the same pattern, so all three change together. Gravity and layout params stay as they are.

The test should run under an xhdpi qualifier, because on a screen where sp and px are equal the old and new code give the same size and the bug would go unnoticed. It should open the get-text dialog and compare the title's getTextSize() against a fresh TextView's default size times 1.2f, with a small tolerance. Then it should dismiss the dialog with the negative button so the pending future completes. The password and login titles use the same pattern, so one dialog should be enough coverage.